The group-buy orders list and the flash-sale product list send paging and search parameters under names the backend does not recognize. As a result, page size and keyword filtering are probably ignored, and search may return unfiltered results. Requests should use the backend's parameter names so that paging and keyword search behave correctly.

In GroupBuyOrdersViewModel, the load path calls repository.getOrders with page, pageSize, status and keyword, passing PAGE_SIZE and query.keyword. The backend probably expects the page size as `limit` and the order search term as `combinationName`, so it likely ignores what we send now. That would make the page size the server default and the keyword search have no effect. I'll rename the repository parameters to match the API: `limit` for the page size and `combinationName` for the search term. Then I'll update the callers to use those names while still passing the same values. FlashSaleViewModel's getProductGroups call has the same pageSize-to-limit rename.

Renaming at the repository boundary keeps each call site honest about what goes over the wire. Other callers of getOrders and getProductGroups, and the fakes in tests, still need a look so they compile against the new parameter names. The generation and requestId guards are not part of this, and the reset and load-more state handling stays as it is. A test should check that the request carries `limit` equal to PAGE_SIZE and `combinationName` equal to the query keyword, with status passed through unchanged.